The Bangla section comments in the settings screen activity start with a "✅" check-mark emoji, and the main activity numbers its setup steps ("1.", "2.", "3.", "4.", "9.", then "10." to "12."). The numbering has gaps and no longer matches the order or count of the setup blocks, so it misleads readers. The emoji is decoration that adds noise and renders unevenly across editors and fonts. I want these comment markers gone so the comments read as plain descriptive labels. The Bangla wording and all behaviour must stay exactly as they are.

In SettingsActivity, nearly every section comment begins with "✅". That covers the edge-to-edge setup in onCreate, the forced dark navigation bar colour, the status bar spacer inset listener, the back button, the subtitle view lookups, and the cache-size and theme-mode display calls. It also covers the comments above updateThemeModeDisplay, showThemeSelectionDialog, updateCacheSizeDisplay, getFolderSize, clearAppCache and showLogoutConfirmationDialog. The mark carries no meaning. It doesn't flag finished work or separate one kind of section from another, because nearly every section has it. Beside the longer English explanatory comments that sit under several of these headers, it just looks inconsistent.

MainActivity has a related problem with its comments. It numbers setup steps 1 through 4, jumps to 9, then continues 10, 11 and 12, while blocks in between such as "Utility Cards Click Handlers" and "AdMob Ad Banner Setup" have no number at all. The numbering has clearly drifted as blocks were added or moved. A reader who sees "9" right after "4" may go looking for missing steps that never existed. Renumbering would only drift again, so I'd rather drop the numbers and keep the descriptive text. Code order already shows the sequence.

In SettingsActivity I strip only the leading "✅" and its space and leave each Bangla phrase unchanged. Translating the comments to English would be a different and bigger decision that the team should make separately. Rewording them risks changing what a Bangla-speaking maintainer expects to find. The ordinal markers in SettingsActivity are a separate case. For example, "১. প্রোফাইল সেটিংস ওপেন অ্যাকশন" uses a Bangla numeral, and it isn't part of the emoji cleanup. I leave those comments as they are unless I check that their numbering has drifted the same way. Mixing that judgement into this pass would blur its scope.

I also need to leave the string literals alone, such as the logout dialog title "লগআউট নিশ্চিতকরণ", the prefs name "app_settings_prefs" and the "theme_mode" key. Those are user-facing text or storage identifiers, not comments. The English explanatory comments about inset consumption, the light-mode default and recursive folder sizing also stay word for word.

Other files in the project probably use the same emoji or numbering style. The cleanup should reach them too, so I'll search the source tree for "✅" in comments and for numbered "// N." headers and handle them consistently. I must be careful not to touch any string resource or layout text where an emoji might be intended for users.

No behavioural test applies, since only comments change. The check is that the build still compiles and that diffing the token stream, or the code with comments stripped, shows no difference. A simple grep guard can confirm no "✅" remains in Kotlin comments. The settings screen should behave exactly as before: the theme dialog, the cache size label, cache clearing and the logout confirmation.